Screens that hide sharing on international builds, hide the map-based features (e-rail, parking monitor, driving track) that need the domestic map SDK, or check whether the user has any bound camera currently have no common place to ask these questions. Each screen has to work it out for itself, and the results can drift apart. One shared answer for each question is wanted so that behaviour stays consistent across screens.

CommonUtils already has an isInternational(Activity) check. Right now, callers that want to know whether sharing is disabled or whether map features should be hidden probably call it directly, or have to. The bound-device question means reaching into MyCameraList. Other files are being moved onto CommonUtils, for example VideoDataTypeListItem switching from CommonUtil, so this is the natural home for these helpers.

I'll add isShareDisabled and shouldHideMapFeatures. Both delegate to isInternational for now, but they are named after the reason, so the policy can later diverge in one place. I'll also add hasBoundDevice(Context), which returns true when MyCameraList.getInstance(context).getCount() is greater than 0. That needs the MyCameraList import. Callers in other files still need a look so they use these helpers. A test should pin down that both flags follow isInternational, and that hasBoundDevice is false for an empty list and true once a camera is added.